The course module still registers itself through the old component registration path. It takes the old context type, builds the old registry with separate bind and add calls, and attaches through the old loader. The team service, push, feedback, app market and media call modules are moving to the newer registration API, and the course module needs to move too so every module goes through the same entry point. What it registers must stay exactly the same: the same classes under the same string names, the same activities, the same module name and the same loader argument.

Right now `registerCourseModule` takes a `ModuleContext` and builds a `ComponentRegistry` through a `ComponentRegistry.ComponentRegistryBuilder`. Six classes are registered under a string name with `bind`. `LiveEntranceCardProvider` and `OnlineCourseHomePageFragment` use their own fully qualified names. `CourseManagerUtil`, `JoinCourseManager`, `ShareCourseManager` and `EndCourseDialogImpl` use api interface names. Fifteen activities are registered bare with `add`. After `build()`, a `ModuleLoader` wrapping a `CourseModuleImpl` with the argument 5 attaches the registry under `getModuleName()`. The comment says that name is "Course".

The need comes from the other registration files moving together. TeamServiceKt, PushServiceHelper and FeedbackServiceRegistry already take a `ComponentContext` and call `register`. Their builder, built registry and loader types are all switching to `FragmentRouteRegistry.Builder`, `FragmentRouteRegistry` and `PageDelegate`. MediaCallModuleRegistry makes the same move from `ModuleContext`, `bind` and `ModuleLoader` that I need here. Leaving this file on the old types would make it the odd one out, and it probably stops compiling once the old types go. So I change the parameter type and the builder and registry types. I map `bind(cls, name)` to the two-argument `register`, `add(cls)` to the one-argument `register`, and `ModuleLoader` to `PageDelegate`.

The loader's payload also changes here. I construct a `CourseModuleInitializer` in place of `CourseModuleImpl`. That class has to exist with a no-argument constructor and be accepted by `PageDelegate`, and I still need to check that. One other module shows the same pattern, app market swapping its registrar for a `DefaultModule`. I considered keeping `ModuleLoader` as a thin adapter over the new API so this file could stay untouched. But every sibling module calls the new types directly, and a shim would keep two vocabularies alive for the same operation. A straight switch is simpler and matches the rest.

The edge cases are about keeping behaviour identical. The string literals must stay the same character for character, since lookups elsewhere resolve by these names and nothing checks them against the classes. The single-argument `register` must do what `add` did, registering the activity on its own. I need to confirm that overload exists, because the sibling files shown only use the two-argument form. All registrations must still come before `build()`, because only the built registry is attached. The second constructor argument stays 5 and the name stays `getModuleName()`.

Beyond this file, anything that calls `registerCourseModule` must now pass a `ComponentContext`. I need to find those callers, probably a central startup routine, and confirm they already hold one. The class comment still speaks of bind and add, so I should update it to describe register. That way it doesn't mislead the next reader.

A test should build the registry the way this method does and check four things. The six named bindings resolve to their classes under the exact strings. All fifteen activities are present. The registry is attached under the "Course" module name. The attached delegate receives the same argument, 5. It should also pin down that registering after `build()` has no effect on the attached registry, since the ordering rule stays the same.